The ad content model's accessors are named inconsistently across the code: the same orientation images are read as "image" in one place and "banner" in others, and the tracking URLs and show-state getters have assorted names. Callers should use one consistent set of names, with unchanged ad behaviour.

In the fragment, a non-null content is routed by which orientation images it carries. If both landscape and portrait exist, it launches the ad activity with mode 0. Otherwise, in landscape it launches with mode 1 if the landscape image exists, and in portrait with mode 2 if the portrait image exists. If the image for the current orientation is missing, it records a failed load through adManager.recordLoadResult(false). That branching stays as it is. I only switch the image checks from getLandscapeImage and getPortraitImage to the unified getLandscapeBitmap and getPortraitBitmap, which the sliding drawer, ad activity and banner panel also use in place of their getPortraitBanner and getLandscapeBanner calls.

Because the content class's accessors are being renamed together, every caller has to move in the same step or the build breaks. That includes the hit URL, click URL, landing URL, shown count, closed flag, repeat limit and delay accessors in the activity and banner panel. Other callers not yet touched probably still need a look. A test should pin down that the fragment's 0/1/2 launch modes and failure recording depend only on which bitmaps are present and on the display orientation.